Updating the app is unreliable in two ways. The update check in Settings does not seem to hold the downloaded package to the same standard as the main screen. The main screen installs only a package with this app's name and signatures. Settings should refuse anything else in the same way: remove the file and start no installer. Also, when the download itself fails, the progress dialog stays up and the user is stuck. A failed download should close the progress dialog and leave the update offer open so the user can try again.

In FAMain the update download runs on a plain thread that calls down(). It catches ClientProtocolException and IOException but only prints the stack trace, so m_progressDlg stays on screen after a failure. ASettings has the same thread and the same catch blocks. The existing settingsChecksOnDemand test reaches an install without giving the downloaded archive this app's signatures. That probably means the Settings path does not compare package name and signatures the way the main screen does. The imports I am about to need there (PackageInfo, PackageManager, Signature, HashSet) point the same way.

For the failure case in FAMain, the smallest fix is to call m_progressDlg.dismiss() in each catch block. Dialog.dismiss may be called from any thread, so it does not need a handler. I leave the update dialog alone so the user can press confirm again. I prefer that to closing the screen or the offer, because a dropped connection is usually temporary. In ASettings I want the user to also see that something went wrong. Building a SweetAlertDialog must happen on the main thread, so I post a small downFailed step to m_mainHandler. It cancels the progress dialog and shows the generic request-error title.

Settings then needs the same package and signature check as the main screen. When the archive's package name or signature set differs, the apk is deleted and no activity is started. Comparing the signatures as sets avoids depending on their order. Because of this, settingsChecksOnDemand now has to set up matching signatures before it can expect an install.

On the test side, I pull the signature setup out of mainOffersNewerVersionOfSamePackageAndSignatures into a helper, sameSignatures, and call it from both tests that expect an install. The test that expects a refused download in main gets a second half that does the same through Settings. It clicks _li_checkUpdate, waits for the NEWER title, confirms, waits for settings.m_progressDlg to close, and then asserts that the apk is gone and that no activity was started from settings. I still need to check that a settings screen is set up earlier in that test.

Last comes the failure case. I keep a reference to the main screen's confirm button from the first dialog, call serverDown(), and click it again. Right after the click the progress dialog must be showing, which proves a new download really began. It must then close without user input. That checks both that the update dialog survives for a retry and that a failure no longer leaves the progress dialog open.